The field on CachingWebViewClient that holds the page event listener is called delegate2. The name says nothing about what the field does, and it reads as if there were a "delegate" next to it. The field is package-visible and is written from other classes: WebPageView reads and assigns it, and TabAppPager swaps it for reader pages. In those places "delegate2" is hard to understand without opening the class. Please give the field a name that says it is the delegate receiving page events. Behavior must stay exactly the same, and every reference and comment must be updated to match.

CachingWebViewClient keeps a PageEventListener in a package-visible field named delegate2. It forwards onProgressChanged and onReceivedError to that field when it is non-null. It asks the field shouldOverrideUrl, always passing currentTab rather than the view the URL came from. release() clears the field. The constructor takes the parameter as "delegate" and stores it in delegate2. Nothing in the class explains the "2", so anyone reading the callers has to look up what it means. I'll rename the field to pageDelegate, which matches its type and its role. I'll keep the constructor parameter name as it is.

Renaming is the smallest fix. I considered hiding the field behind a getter and setter, but that would change the outside access pattern at more call sites, and the request is only about clarity. Other code writes the field directly and must keep compiling. WebPageView reads it in onImageLoadConfigChanged through TabAppUtils.isSettingEnabled and assigns it in setWebViewClient. TabAppPager's setWebViewClient2 assigns it for ReadContainer pages whose client is a CachingWebViewClient. Its Javadoc also names the field, so that text changes too. The class Javadoc refers to it as well. I'll still search the project for any other reference to delegate2, including reflection or string use, before finishing.

No logic changes. The null checks, the currentTab argument in shouldOverrideUrl and the clearing in release() all stay as they are. A behavioral test is not really needed beyond compiling. If one exists, it should show three things: progress and error events still reach a listener set through setWebViewClient; shouldOverrideUrl still consults it with currentTab; and after release() nothing is forwarded.